The lobby screen still gets its view-model dependencies from the old ContextProvider. It also drives its fragment transactions through cryptic single-letter calls (p, c, w, i) whose meaning isn't obvious. Other lobby and game screens are moving to the shared common component. The lobby fragment should follow that pattern and read like normal fragment code, with tab switching behaving exactly as it does today.

Today LobbyFragment builds its LobbyMenuViewModel through LobbyMenuViewModel.factory with ContextProvider.of(requireContext()). Related screens such as LobbyTabFragment and DaldeRelLegacyActivity now pass a commonComponent obtained from commonComponent(context) instead. So I switch the import to j00.commonComponent and call LobbyMenuViewModel.createFactory(this, arguments, commonComponent(requireContext())). That assumes the view model's companion exposes createFactory taking the common component. I should confirm that signature when I touch the view model, since the old factory name probably goes away with ContextProvider.

The tab-switching block hides every non-selected fragment and caps it at STARTED. It reuses an existing fragment by tag, or creates a LobbyTabFragment and adds it to R.id.lobby_container. It then raises the selected one to RESUMED, shows it and commits. Right now the calls read as p, c, w and i. From their position they are hide, add, show and commit, and I rename them to those standard FragmentTransaction methods. I keep the order and the setMaxLifecycle calls unchanged so the behaviour stays the same. A test should check that switching lobbies reuses the fragment for an existing tag. It should also check that only the selected fragment is shown and resumed while the others stay hidden at STARTED.